The black-list screen keeps the locally stored blocked users (rows with Is_black equal to 1) in a field named test_title. The name reads like leftover scaffolding and says nothing about what the field holds. Anyone maintaining the refresh paths, the unblock action or the event handlers has to trace the query to learn that it is the database copy the adapter's list is refilled from. The field should be renamed to something that describes that role. Nothing the user sees, and nothing in the activity's behaviour, should change.

In the activity, test_title holds the result of querying infoBeanDao for users whose Is_black property equals 1. The separate list balck_list is the one handed to BlackListAdapter, and it is refilled from test_title in several places: in onRestart, in the else branch that skips the network request, in the handler that rewrites the local rows, and in the GET_USER_INFO_SUCCESS branch of the user-event handler. The context-menu unblock path also removes the selected item from test_title before calling BlackManager.getInstance().blackrequest(unblock_id, 0). The field's doc comment already explains this role, but the name contradicts it.

The fix is a pure rename to storedBlackList. The name says the list holds the stored (database) black list, which sets it apart from balck_list, the adapter's display copy. I also considered renaming balck_list, whose spelling is odd. That would widen the change, and the existing comment refers to balck_list by name, so I leave it as is. I also thought about folding the repeated query into a helper, but that is a refactor beyond a naming cleanup. Here every occurrence keeps the same expression and the same order of clear, assign and addAll.

The field is private, so every reference lives in this class: the declaration, the assignment in the setup code, the three reassign-and-copy sites, the plain copy in the else branch, and the remove in the unblock path. All of them have to move together or the class won't compile. The comment above the declaration describes the field's purpose without naming it, so it stays accurate. The comment in setup about local rows appearing only after initData or an event refills balck_list also remains true. No other file should be affected, though a quick search for the old name is worth doing in case a reflective or string-based reference exists somewhere. That seems unlikely for a private list.

On edge cases, the behaviour is unchanged by construction. The remove in the unblock path still operates on whatever list the last query produced. The reassignments still replace the reference rather than mutate it, so the adapter's own list is changed only by clear and addAll. The quirk that the initial query's result is shown only once a later path copies it into balck_list is unchanged.

Testing needs no new behavioural assertions. Compiling confirms every reference moved. A smoke check of the screen should still show the same entries after returning to it (the onRestart path) and after an unblock succeeds. Any existing instrumentation test around this activity should pass untouched.